The ControlTextLargeInputTwo view binding resolves its child views through R.ViewIds, but the layout ids live under the standard R.id group. Probably the class no longer compiles, or it could end up with the wrong ids. Then binding the large text input control fails. The sibling bindings for the Three, Hint and Six variants, and others, have the same problem. Every one of these bindings should look up the same views, in the same order, through the project's normal view id resources, and report a missing view exactly as before.

Today the bind method of ControlTextLargeInputTwoBinding runs a labelled block, missingId. Inside it, it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The lookups run in a fixed order: ce_TextType, ct_alertTypeText, ct_showText, ct_TextType, editorToolbar, iv_mandatory, iv_textTypeImage, the ll_ layouts, text_editor, tv_displayName, tv_hint, tv_tapTextType and view. That order decides which id is reported when several are absent. The last lookup is typed as plain View.

The cause is the container these constants are read from. View ids declared in layouts end up in the nested id class of the app's R. R.ViewIds is not that container. Probably it does not resolve at all, or it resolves to something the layouts do not define. The sibling bindings show the same pattern in a different form. They import com.fentera.user.R.ViewIds and write the short ViewIds.x, so the whole family depends on it.

I could copy the siblings' style and import ViewIds here too, or add some alias so the existing references keep working. I'd rather not. An alias keeps a second, non-standard name for the same ids alive and invites drift. Instead I point every reference at R.id directly, in this file and in the siblings, and drop the ViewIds imports there. The R import is already present in those files and stays. This is a rename of the constant source only. Every lookup, its target type, its null check and the break stay as they are.

Because nothing else moves, the behaviours the comments describe still hold. The first missing id in field order is the one reported. The search covers only descendants of rootView, so an id carried by rootView itself still does not count as found. A view of the wrong type under an id still surfaces as a ClassCastException on assignment, not as the missing-view error. The view field still accepts any widget with that id. One thing to check is that every name used here, including the generic view and text_editor, is actually declared as an id in the layout this binding belongs to. Otherwise the switch to R.id will fail to compile for that entry rather than quietly passing.

Beyond this file, the Three, Hint and Six bindings get the same treatment, and there are probably further control bindings that use ViewIds as well. I'll search the project for any remaining ViewIds reference, whether in an import or inline, and whether in Java or in anything that reads these ids by that name. Any place that defines ViewIds also still needs a look, to decide whether it should go once nothing uses it.

For tests, I want an instrumented or Robolectric case that inflates the real layout for each affected binding and asserts that bind returns a non-null binding with every field populated. A second case removes one view, ideally one that is not first in order, and asserts that the error names that id. A third removes two views and checks that the earlier one in field order is the one reported. Together these pin down that the ids now match the layout and that the lookup order is unchanged.